ActivitiesView no longer fits the shared contract that activity-list screens now use for their views. It still calls the old router methods and overrides the old callback methods, so the screen is out of step with the contract. It should work against the contract's current names, with empty state, delete confirmation, reporting and permissions behaving exactly as they do now. Other code also needs a way to hand an updated activity to a row-action handler.

The contract's view class declares showEmptyState, showConfirmDialog and applyPermissions. Its ConfirmCallback exposes onConfirm and its ReportCallback exposes onReport. ActivitiesView still calls showEmptyView, showConfirmation and setPermissions, and overrides onConfirmed and onReasonSelected. Because those overrides carry @Override, the compiler will reject them once the interfaces use the new names. The fix is to rename the calls and overrides and keep the bodies as they are. Deletion still runs only inside the confirm callback and closes the menu afterwards. The loading indicator still appears only after a reason is picked. setPermissions still stores isMember, entityType and permissions before it passes them on. applyPermissions names its third parameter ownEntity, but the view passes userIsMember there. I want to check that this is the meaning callers expect rather than silently changing what it means.

The handler's updateActivity is private. Other code in the screen probably needs to push a changed activity back into a row, for example after the details screen that EntityViewFactory builds. So I'm adding a narrow static forwarder in ActivityActionHandler that takes the handler and the activity. That keeps updateActivity private instead of widening it. The static member lives inside an inner class, so I need to check that the project's Java level allows this. Other implementers of the contract also need the same renames. Tests should cover four things. Confirming deletes the activity and closes the menu. Choosing a reason shows loading and then reports with that reason. An empty list routes to showEmptyState. Permissions reach the router in the reverse of their stored order.